The post feed screen publishes like and unlike events through an event-bus wrapper with unclear method names like `EventBus.c().l(...)`. Other screens in the app use several different wrappers. The feed should use the standard greenrobot EventBus API like the rest of the codebase. Everything listening for `StarPostEvent` should keep receiving it exactly as before. The aim is to make the code readable and consistent.

PostFeedActivity imports `EventBus` and `Subscribe` from an `eventbus` package. After a successful star or unstar it updates `likedCount` and notifies the adapter. It then calls `EventBus.c().l(StarPostEvent(id, flag))`, with `true` when starring and `false` when unstarring. It also vibrates, but only on a star. The names `c` and `l` say nothing, and other parts of the app reach the same bus through `zn.c_2`, `zn.EventBus` or a `bus.EventBusManager`. `ThreadMode` already comes from `org.greenrobot.eventbus` elsewhere, so these wrappers are probably thin aliases over greenrobot. I switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and replace `c()` with `getDefault()` and `l` with `post`. I keep the payload and its placement after `notifyItemChanged` unchanged.

The alternative is to pick one wrapper and standardise on it. That would keep a layer of unclear names, so calling greenrobot directly is cleaner. The risk is that posters and subscribers across files end up on different bus instances and events silently stop arriving. For that reason every caller and every `@Subscribe` handler has to move together, including the interceptor's `isRegistered` and `register` calls and the Flutter bridge. I still need to check whether the old wrapper packages can then be deleted. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `StarPostEvent` with the correct id and flag after a like and after an unlike.